In the Screen4 form class, the places that set up procedure objects with no name write the empty name as a null cast to Object. The cast does nothing the compiler needs, and it makes the long blocks of setup calls harder to read and review. Lint tools also flag these casts as redundant. I want these calls tidied so that an unnamed procedure is written the plain way. Selectors, argument counts, names and runtime behaviour must stay exactly as they are now, and the class must still compile without any ambiguity.

Today every unnamed ModuleMethod in this class is built with the name argument written as (Object)null. That covers the two local methods in the inner frame (replaceItemMethod with selector 1 and replaceItemMethodAlt with selector 2), and a long run of module-level ones: nullValueThunk at 17, the strip-parens procedures and thunk at 19 to 21, screenSetupThunk at 22, and the REPL/init pairs for the labels, AdMob, Button1 and Web1 at 24 through 39. Every argument besides that name is already plain: the frame, the integer selector and the packed arity such as 4097 or 0. Named ones, like $define or the event handlers, pass a string or a symbol constant in the same position.

The cast only matters if a bare null would be ambiguous between constructor overloads. The named calls pass either a String or a symbol in that third slot and seem to resolve to the same four-argument constructor. That suggests its parameter is declared as Object, so plain null already picks it. Before I commit to this, I need to look at the ModuleMethod constructors to confirm there is no other four-argument overload whose third parameter is a different reference type. If there were one, dropping the cast would either fail to compile or quietly pick the wrong constructor. Assuming the check holds up, the cast is pure noise.

I could leave the casts and add a shared named constant for "no name" in their place. That adds a new identifier for something the language already says plainly. It would also make these call sites look unlike every other null argument in the codebase. Another option is a small factory helper for unnamed methods. That would hide the selector and arity, and those are exactly what a reader checks when matching a selector to its dispatch branch, so I'd rather keep the calls as they are and just drop the cast.

The behaviour must stay byte-for-byte the same in meaning. Each object still gets the same frame, the same selector and the same arity. The comments that explain selector meanings, the 4097 single-argument encoding and the 16388 four-argument encoding for Web1$GotText all stay accurate and untouched. The source-location property set on nullValueThunk right after its construction is unaffected. No selector is renumbered, so the dispatch tables that switch on these numbers need no edits. I should also apply this consistently: if there are other (Object)null name arguments elsewhere in this file beyond the ones I'm editing, I should find them so the style doesn't end up mixed.

Nothing outside this file has to change. Callers only ever see the fields, not how they were built, and the field types are unchanged. The one risk is the overload question above, and the compiler will catch an ambiguity immediately but not a quiet pick of a narrower overload.

For verification, the class must compile cleanly with no ambiguity error. A test should confirm that the unnamed methods still report a null name, and that their selectors and argument counts are the same as before. For example, replaceItemMethod still accepts exactly one argument, and nullValueThunk, at selector 17, still yields the null value that $define binds. The screen's init thunks and the list item replacement should also still dispatch to the right bodies: selector 19 goes to replaceItemsInList and 20 to replaceItemsInListAlt, as the existing comment states.